In the affiliate wallet list, if a barcode fails to generate, that row stays blank for as long as the adapter lives. It never asks again, and neither does a row whose cached bitmap is later evicted. Rows should retry barcode generation on a later bind after a failure or a cache miss, so users can always see their barcode.

Right now `barcodeQueue` only grows. On a cache miss, a row adds `aniPosition` and calls `mBarcodeManager.generateBarcode` once. Nothing ever takes that entry out. So when `onGenerateBarcode` comes back with a null bitmap, or the cached bitmap is dropped later, the `contains` check blocks every further request and the image stays null. The queue is still needed to stop duplicate requests while one is pending, so I'll keep it. The fix is to release an entry once it has done its job. On a cache hit I'll remove the position, and in `onGenerateBarcode` I'll remove it when `img` is null. A success leaves the entry in place until the rebind finds the bitmap in the cache.

Removal must go through `Integer.valueOf` so that `List.remove` takes an object and not an index. In the callback `data` is already an Object, so that call is fine. The tag passed to `generateBarcode` is `position`, but the queue key is `aniPosition`, so I still need to check that the two always match. `PartnerHomeAdapter` has the same queue problem and gets the same treatment. A test should check three things: a failed generation followed by a rebind requests the barcode again, a cache hit clears the entry, and a position whose cached bitmap was evicted asks again.